The poetry screens' code uses vague names, like a callback parameter `o` in the presenter, `hashMap`, `bean1`, `ss2` and `hotSpecialEntity` (the last an entity name that doesn't match its type). These make the response parsing, grouping and underlining logic harder to follow. Rename things so each name says what it holds. The screens must behave exactly as before.

In the presenter, both `onNext` callbacks take an `Object o`. One is in the request that fetches the list URL, and one is in `fetchPoetryList`. Each serializes `o` with `mGson.toJson`. The first parses the JSON into a `VtbBaseResult` and checks for code 10000. The second parses it into a `List<PoetryEntity>` and passes it to `view.queryPoetry` only when the list is non-null and non-empty. The name `o` says nothing about what it holds. I'll rename it to `response` in both places. The parsing, the success-code check and the empty-list guard all stay as they are.

In the fragment, I'll rename `hashMap` to `poemsByGroup` and `lists` to `group`. The `bean1` lambda parameters become `item`. In `HomeAdapter`, `hotSpecialEntity` becomes `poetryEntity`, `ss2` becomes `underlinedContent`, and `contentResult`/`string` become `lines`/`line`. The fragment also calls `PoetryListActivity.startWithType` where it used to call `start2`, so that activity method is renamed too. Any other callers of it probably need a check. These are local renames, so a search for leftover references and a successful compile are the main checks. A test would pin down that a valid response still fills the list view, and that an empty list leaves the current items in place.